The answer screen and the exam result screen use names that say the wrong thing. The simulated-exam timer callback calls elapsed seconds "left" seconds. The per-answer callback carries a flag saying whether the answer was right, but it is named as a typo in one place and as a "click" in another. The position label updater has a vague name. The static hand-off field for the result screen holds one record but is called a list, and the score is called a right-answer count. Please rename these so the code reads truthfully. Behaviour must stay exactly the same.

The simulated-exam timer in AnswerActivity gets a number of seconds from AnswerQuesRecord's CountTimeListener and calls it leftSec. The code treats it as elapsed time. It shows SIMULATE_TEST_DURATION minus the value, and it submits once that difference is at or below zero. The comment even has to warn that "leftSec is used as elapsed seconds". updateCountDownTime passes the same misleading parameter name along. I will call it elapsedSec in both places and cut the comment down to the arithmetic. The comparison and the formula stay as they are.

The answer callback has the same kind of problem. The adapter's AnswerListener.onAnswer hands AnswerFragment a flag named isClick. The fragment passes it on through AnswerQuesListener.onQuesItemClick, and the activity receives it as isAnwRight. It really means the answer was correct, because the activity uses it to bump mAnswerRightCount. So all three spots should read isAnswerRight. onPageSelected is similar. The interface declares its boolean as isBottom, but the activity's override calls it fromUserSlide. The activity never reads that flag, so I will match the interface name and not guess at a third meaning. updateTvMore only writes the 1-based "current/total" text into tvAnswerTotalCount, so I will rename it updateTvTotalCount.

On the result side, ExamResultActivity.examResultList is a single AnswerQuesRecord. It is either set by the caller or falls back to ExamRecordManager's last record. I will rename it examResultRecord. mRightCount holds a score, not a count: it is the right count times two for 科目4, the raw count for 科目1, and 0 otherwise, and it is compared against the 90 pass mark. So it becomes mScore. The javadoc and comments that mention these names must follow. Only the names change. The examSuccess broadcast still fires only on the null path, and the ordering of the static assignments before startForRet stays the same.

Because examResultList is public static, every writer has to change at the same time, or the build breaks. That means AnswerActivity's goTestRet, RecordFragment's item click, and ResultsAndBooksTest. mRightCount is also public, so I still need to search for any outside readers, and the same goes for the adapter-side isClick name. While in RecordFragment, I will also rename the dialog's `inflate` local to dialogView so it no longer reuses the method name. A full search for the old identifiers is the check that nothing was missed. I prefer plain renames here over adding a new accessor or wrapper type, because the goal is readable names with zero behavioural risk.

Tests should confirm that nothing observable moved. Setting examResultType to 2 and handing over a stored record should still give the same score, label and pass/fail outcome on the result screen. With a null record, the last record should still be used. In the simulated exam, the countdown should still show the duration minus elapsed seconds, and submission should still happen when elapsed reaches the duration. A right answer should still increment the right-answer count shown on screen.